The image scanner still uses the old cache-helper name for listing a source's files and the old tag-style setters on WallpaperItem. Neither matches the consolidated cache utility and item model the rest of the app is moving to. The scanner must build against the shared API. Each tag it saves or updates must carry the same values as before: source index, label, cover image, file count and time.

Today, for sources other than the local branch, the scanner gets its files from WallpaperCacheUtil.getFilesFor(source). When a source has no stored tag yet and has at least one file, it builds a WallpaperItem with the source ordinal, the SourceType label, the first file's absolute path as the cover, the file count and the current time, then calls ManageTagStore.saveTag. An existing tag is always refreshed with count, time and cover, even at zero files, where the cover becomes an empty string, and then goes through updateTag.

I point the file listing at the consolidated utility's source-type lookup and map each value onto the item's general field names. The ordinal goes into count, the label into path, the cover into url, the file count into sortOrder and the time into timestamp. I could keep tag-specific alias setters on WallpaperItem, but that would leave two names per field, and the consolidation is meant to remove that. The odd pairing of ordinal with count only works if ManageTagStore and the tag UI read the same fields back, and that still needs a look. The other callers are moving to the same names as well, such as StorageUtil and ImageCacheInitializer. A test should scan a source with files and check every stored field. It should also check that an existing tag with zero files gets an empty url and a sortOrder of 0.